The unlock result handler reads the fragment's view model as a property, `fragment.viewModel`. That access does not line up with how the fragment exposes its view model, so the handler does not build. The save-after-unlock and file-load flows should compile and behave the same as before.

UnlockResultHandler touches the fragment's view model in two branches. In the save branch it checks whether the state is UnlockSaved, saves the file to the chosen URI, shows the pdf_unlocked_success toast, and resets state to UnlockIdle even when the URI is null. In the other branch it loads the picked file in viewModelScope. Every access goes through `fragment.viewModel`. The fragment probably exposes the view model only through a `getViewModel()` accessor that Kotlin can't map to property syntax here. The neighbouring SaveResultHandler is being moved to `fragment.getViewModel()` for the same reason, so I'll match it.

I'll replace each `fragment.viewModel` with `fragment.getViewModel()` and leave the control flow untouched. That keeps the null-URI skip, the unconditional reset to UnlockIdle, and the toast only after a save. A test should check that a null URI skips the save and still resets state to UnlockIdle, and that a non-null URI with UnlockSaved calls save with the stored file.